Several endpoints in SeccionController (getAll by encuesta id, getModel, replace, exists) assign the outcome of a try/catch to a local `result` and then return it on a separate line. The extra variable and return add noise without adding meaning. These handlers should hand back the try/catch value directly, with exactly the same responses, success and error paths as today. TipoOpcionController gets the same cleanup so the two controllers stay consistent.

In Kotlin, try/catch is an expression. Each of these handlers already builds its ResponseEntity<Result> inside the try: handleResult, handleNotExists, or whatever the exists branch produces. The catch falls back to handleErrorConnection(ex). The value goes into `val result` and is returned a few lines later, and nothing happens in between, so the temporary carries no information. I will turn each `val result = try` into `return try` and delete the trailing `return result`. The body stays a block rather than an expression body because some bodies, like replace, have several statements, and keeping the same shape across the controller reads better. Behaviour does not change. printHeaders still runs first where it did, getModel still calls no printHeaders, and the elvis fallback to handleNotExists is untouched. Both branches already return ResponseEntity<Result>, so the declared return type still checks.

The other handlers between these (the post, put and any others not touched) probably use a different structure. They need a look to confirm nothing similar is left. TipoOpcionController gets the same treatment. A test should assert that each endpoint still returns the same status and body for found, not-found and exception cases, with the repository or service mocked to throw.